When a request fails without an HTTP response, for example on a timeout or with no network, the OAuth refresh error handler crashes with a ClassCastException. The original error should reach subscribers unchanged, so callers can handle connectivity failures properly.

Right now the Func1 that OAuthRefreshFactory returns casts every incoming throwable to HttpException so it can pass the raw response to ResponseUtils.processErrorAuthorizationResponse. The comment above the cast assumes it is always an HttpException. That holds only when the server answered. An IOException from a timeout or a dropped connection also arrives in this handler, and the cast then throws a ClassCastException. That hides the real cause, and the caller sees a cast error instead of a network error.

The smallest fix is to guard before the cast. Anything that is not an HttpException goes straight back out through Observable.error(throwable). It makes no sense to try a refresh there, because there is no 401 to react to. The path for HttpException stays as it is, so only a CinepolisHttpException with code 401 still triggers a refresh. I'll update the comment to match. A test should feed in an IOException, expect that same instance as the error, and check that no refresh call is made.